The shared helpers go by several names for the same job. Closing with a pending failure is LangUtil, CloseableUtil or CloseUtil; the empty map is EmptyMaps.EMPTY or Maps.EMPTY; the map factory is MapBuilder.mapOf or MapBuilder.build; the text encoding is TextEncoding.DEFAULT or CharsetConstants.DEFAULT. The bridge command handler, trip recorder, crash log handler and CSV storage each use a different mix. Every call site should move to one consistent set of helper names. Behaviour must not change, above all the audit journal's hash chain and the trip event handling.

The bridge command class dispatches on `kind` and implements an interface whose name doesn't match the one the rest of the code expects for task bodies. Inside, it reaches for a scatter of utilities. It encodes audit records with `TextEncoding.DEFAULT` and hashes them with `AuditVault.digest`. It builds the ECU code line with `IterableUtil.join` over `LangUtil.range`. It closes the PDF renderer through `LangUtil.closeFinally` but the descriptor through `CloseUtil.closeFinally`. It sizes the event map with `MapBuilder.capacityFor`, falls back to `EmptyMaps.EMPTY`, and checks event types against `CoroutineBase.toSet`. Nothing here is broken, but the same concept carries two or three names across files, and that is why the others drift too.

I'm standardising on one name per concept. The class implements `TaskBody`. Encoding goes through `TextEncodings.UTF_8` and hashing through `AuditVault.sha256Hex`. Closing goes through `CloseUtil.closeFinally` everywhere. The empty map is `EmptyMaps.INSTANCE` and the map factory is `MapBuilder.of`, with `MapBuilder.capacity` for sizing. Set construction is `CoroutineBase.setOf`, the join is `CollectionUtil.join` over `Util.until`, and the stop-recording callback posted to the main handler is `ActivityRunnable`. I prefer renaming call sites to these names over adding forwarding aliases under the old names. Aliases would keep both vocabularies alive, and the next edit would drift again.

The audit append path is the one place where a rename could change data. The head hash covers the JSON plaintext bytes and chains through `previous_sha256`, so the charset must produce exactly the same bytes as before. I still need to confirm that the old default was UTF-8. If it was something else, every new head would stop matching records already written with non-ASCII payloads. The same goes for `sha256Hex`: it has to return the same lowercase hex form that `digest` returned, because the value is stored in `headSha256` and returned as `head_sha256`. The 3 MiB and 64 MiB caps are computed from `bytes`, so they follow the encoding automatically.

There are a few smaller edge cases. `Util.until(0, codes.length())` has to be half-open like the old range. An inclusive upper bound would index one past the end of the JSON array when the dispatcher with tag 7 reads each code. `EmptyMaps.INSTANCE` is probably immutable. The event fallback map is only read from afterwards, and `session.liveValues` is replaced rather than mutated, as far as I can tell, but that needs a look. `MapBuilder.capacity` must keep the same growth formula, though the `capacity < 16 ? 16 : capacity` floor protects small inputs either way. `setOf` must keep the eight journaled event types, so an event without a string type is still mapped to "EVENT" and rejected with INVALID_TRIP_EVENT.

The other files change in the same sweep. The crash log handler moves to `MapBuilder.of`, `TextEncodings.UTF_8` and `CloseUtil`. The trip recorder moves to `EmptyMaps.INSTANCE`, `Checks.areEqual` and `MapBuilder.of`. CSV storage moves to `StringUtil`, `FieldPair` for its location candidates (read through `first` and `second`), and `TripErrors.illegalArgument`. The old holder classes should go once nothing refers to them, after a project-wide search. Code reached by reflection or from the Flutter side needs checking, because the compiler won't catch it.

Tests should pin the behaviour through the renames. Appending two audit records with non-ASCII payloads should give a chained `head_sha256` that matches an independent SHA-256 over the UTF-8 JSON, with `count` incrementing. An ECU alert with codes should render every code joined by " / ", and one with an empty array should render the fallback text. An unknown event_type should still raise INVALID_TRIP_EVENT. Stopping a recording should still post the main-thread callback and return the status summary.